The ad spot ID lookup that reads the manifest key is not thread-safe. Its lock object changes whenever the ID is assigned and is shared with unrelated code, so concurrent first calls can read the manifest repeatedly or see stale values. It should load once, reliably, across threads.

The method probably returns the cached `spotId` early when it is already set. Otherwise it enters `synchronized (spotId)` and assigns the value from `MetaDataUtil.getMetaData(localContext, "QUATEVAN_KEY")`. Locking on the field itself is wrong in two ways. The monitor is whatever string `spotId` holds at that moment, so once one thread reassigns it, later threads lock on a different object. The initial value is the interned literal "", which any other code in the process could also lock on. The field is also not volatile, so a thread reading it outside the lock may not see another thread's write.

I will lock on `SpotIdUtil.class`, make `spotId` volatile, and check the value again inside the lock. That gives ordinary double-checked lazy loading, so only the first thread reads the manifest. A holder-class idiom does not fit here because the load needs a `Context` argument. If the metadata is missing, `getMetaData` probably returns null or blank. In that case the inner check fails again next time and the load is retried, which seems fine. A test should call the method from many threads at once and assert that the manifest is read once and every caller gets the same value.